The crop screen's click handler reaches into the fragment and runs its logic itself: it pops the back stack, crops the image, saves it to the cache directory and starts the upload. This forces the fragment to keep its bitmap-saving and upload helpers public. The fragment should own its back and submit behaviour so those helpers can become private, without changing what either button does.

Today `CropClickListener.onClick` handles action 0 by calling `NavigatorKt.popBackStack` on the fragment. Every other action value falls to the default branch, which takes `cropImageView.getCroppedImage()`, builds a path of the cache dir plus `File.separator` plus "temp_face.jpeg", and launches a coroutine on `Dispatchers.getIO()` in the fragment's lifecycle scope. That coroutine calls `saveBitmap` and then `uploadFile` only if the save returns true. All of this needs `saveBitmap` (a Bitmap extension) and `uploadFile` to be public on `CropFragment`. I'll move the logic into `CropFragment` as `onBackClick` and `onSubmitClick`, each taking the fragment and view and callable statically from Java. Then the listener only dispatches, and the two helpers can become private. The same move is worth making in the report, login and dialog listeners so they all follow one pattern.

The dispatch must stay as it is: 0 goes back and any other value submits, not only 1. The submit handler must keep the crop on the click thread and the save and upload on IO, and must still skip the upload when the save fails. A test should check that 0 pops back, that other values such as 1 or 2 submit, and that no upload happens after a failed save.